InAppEvent checks its constructor arguments through wg.l_2.e. That helper's name is unclear and does not match the Kotlin null-check calls used elsewhere in the codebase. The event classes should use the standard Kotlin intrinsic for parameter null checks, with the same behaviour, so the code reads consistently and is easier to maintain.

Right now the InAppEvent constructor passes eventType to the superclass. It then calls l_2.e on eventType and on inAppData, giving each the parameter name as a string, and stores inAppData. The l_2.e name says nothing about what it does. Sibling classes such as ClickEvent, AccountEvent and EnrichedEvent rely on the same helper. Other files, like the interceptors, already call kotlin.jvm.internal.Intrinsics directly. I'll swap the wg.l_2 import for Intrinsics and call checkNotNullParameter with the same names and in the same order, right after super(eventType).

I'll make the same swap in the sibling event classes. In EnrichedEvent, l_2.a becomes Intrinsics.areEqual. The doc comment still says "Intrinsics.e" after the rename. The method is really checkNotNullParameter, so that wording needs a look later. A test should check that a null inAppData is rejected and that the reported parameter name stays "inAppData". It should also check that a valid pair stores the same inAppData reference.